On the personal data edit screen in family-name-first locales such as Japanese (Master edition), the two name fields have to be labelled and saved in a way that matches each other. The first field should read "Family name" and its value should reach the server as last_name, and the second should read "Given name" and be saved as first_name. In the default locale the order stays First name, then Last name. Without this, Japanese users could see their family and given names swapped on the server. Both locales need test coverage that pins the labels and the saved fields.

The Master settings test types a town and a telephone number into the edit screen reached through the pattern gate. It presses the title bar's right button, lets the looper idle, confirms the dialog through Screens.ok, and passes the edit activity's result back to the gate. It then syncs an ApiClient and checks only the town on the server and the telephone in PersonalInfo.load. It never touches the name fields. So nothing checks which label sits on itemName11 and itemName21, or which server field each one ends up in. That is where a locale that puts the family name first can go wrong without anyone noticing.

I want both locales covered by the same steps, so I am moving those steps into two static helpers on MasterSettingsTest. name(edit, field, value) types a value into a PPRPersonalItemView and returns the text of its textTitle label, which lets a single line assert the label and fill the field. save(gate, edit) runs the save flow already in the test and returns api.readPersonal(), so callers can check what the server holds. The existing test now also asserts "First name" on itemName11 and "Last name" on itemName21, and that "Taro" and "Yamada" come back as firstName and lastName. The town and telephone checks stay.

The Japanese case goes in a separate class, FamilyNameFirstTest, configured with the "ja" qualifier. A second method in MasterSettingsTest won't work, because PersonalInfo fixes its labels when the class loads. A qualifier on one method would see whatever labels were loaded first in that JVM. So the build probably has to fork a fresh JVM for that class. That config, and the code that maps fields to first_name and last_name by locale, still need a look.

The new test should fill the first field with "Yamada" and expect the label "Family name". It should fill the second with "Taro" and expect "Given name". Then it should check that the server holds lastName "Yamada" and firstName "Taro". This shows that the label, not the field's position, decides which server field a value is saved to.